Reading an IDL file into the repository manager leaves the file's input stream open once parsing finishes. The idl2ir command-line path has the same leak. Repeated loads can pile up open file handles. Every opened IDL file should be closed after reading, whether parsing succeeds or throws.

Right now `read_file` builds a `FileInputStream` inline and passes it straight to `read`, so nothing ever calls `close()`. The only handling is turning `FileNotFoundException` into `FileNotFound`. To close the stream I need a reference to it, and the close has to run even when `read` throws `ReadException`. Wrapping everything in one try with a finally would also catch the open failure, and at that point the stream is null. So I first open the stream in its own try, keeping the `FileNotFoundException` → `FileNotFound` mapping. Then I call `read` inside a try/finally that closes the stream. Any `IOException` from `close()` is swallowed so it can't hide the real outcome, which is why the `IOException` import is needed.

idl2ir reads the bytes itself using `available()`. Its read needs the same try/finally around `input.read(bytes)`. A test should check that the stream is closed both after a successful read and after a `ReadException`, and that a missing file still yields `FileNotFound`.